The photo preview activity gets its CameraViewModel through an in-house wrapper, while the goal is to create view models directly through Koin. Its photo-loading code also uses redundant or unidiomatic Kotlin. The screen should behave exactly as before, with the code made consistent with the cleanup going on in the other camera activities.

Right now createViewModel() delegates to a helper imported from app.common.mvvm.viewmodel.ext.activity, passing the CameraViewModel class and two nulls. I want to call Koin's getViewModel extension directly instead. Its parameters are ordered differently, with the class third, so I need to check the argument order against the Koin signature rather than just swapping the name. The wrapper's import goes away, and if nothing else uses the wrapper it can probably be removed later, but that still needs a look.

The photo block has two small problems. The lambda names `it ->` explicitly, which adds nothing. findCachedView returns a nullable view, and `as ImageView` is used to force it non-null, even though the generic call already fixes the type. I'll use `!!`, the same as the iv_back lookup below it. Both forms fail on a missing view, so behaviour stays the same. Without a "photos" extra the block is still skipped, and a null or empty paths still throws. A quick check should confirm the image still loads from paths[0] and that back still works.